When the player moves to a new track, the image load for the previous track's notification artwork can still be running. It may finish late and put the old track's artwork or avatar onto the notification. Replacing the notification target should cancel the earlier load, so only the current track's image is shown.

At present NotifyPlay keeps a single mNotifyTarget. Before it builds a new target for the next track, it calls onStop() and onDestroy() on the old one and sets the field to null. Those calls only drive the target's own lifecycle. The request that the image loader started for that target is never cancelled, so it can still complete and deliver a bitmap, probably for the old track, or keep holding resources. The loader that owns the request is ImageLoadUtils.getNotify(context), and it should be told to clear(mNotifyTarget) before the target is stopped and destroyed.

I am choosing the loader's clear over adding guards inside the target's callbacks because clear cancels the request at its source, whereas a guard would only ignore the result afterwards. The order matters: clear goes first, while the target is still whole, and then onStop, onDestroy and nulling the field. The null check already skips the first track, where there is no target yet. The comment should say that the request is cleared as well. A test should switch tracks quickly and check that the artwork from the first load never reaches the notification.